Several activities check BLE read and write results against a bare 0, and the chat screen sets message send state with bare 1 and 2. A reader has to guess what these numbers mean, and comments have to explain them. The goal is to make these status comparisons and assignments say what they mean, without changing behaviour, so the send-and-acknowledge flow and the countdown read stay easy to follow and hard to break.

In the chat activity, the SEND_MSG_FEEDBACK read callback treats `code == 0` as success before it parses a TxAck. The FREQ_COUNT_DOWN read returns early when `code != 0` or the data is shorter than 4 bytes. The send-state callback calls `setSendState(isSendSuccess ? 1 : 2)`, and a comment is the only thing explaining 1 and 2. The bluetooth library's Constants defines REQUEST_SUCCESS, and that is the value these callbacks report on success. I will static-import it and compare against it. For the send state I will use ChatMessage.MESSAGE_STATE_SUCCESS and MESSAGE_STATE_FAILED. They need to keep the values 1 and 2, because the adapter and anything persisted probably depend on those numbers. That needs a check before I rely on it. Keeping the library's own constant, rather than adding a local `0`, keeps the meaning tied to the library that produces the code.

The same bare-0 checks sit in the contact-list, pick-contact, group-contact, SOS, and settings activities, and they should change together so the style is consistent. ActivityLog's readRFSubTLVs returns 1 where it means RF_STATE_IDLE, so it gets the same treatment. Nothing should change at runtime. A test should pin that a zero read code still parses the ack, that nonzero codes still mark the message failed, and that the send state values stay the same.